When Play Billing setup fails (for example, no store on the device), the billing channel answers with a generic "billing_error" carrying only a raw numeric code. Callers should instead get "billing_unavailable", the response code as a string message, and a readable explanation in the details.

Today a failed setup reaches callers as error code "billing_error" with the bare integer 3 as its details. That happens both for a direct "findSubscriptionPurchase" call and when the service disconnects after setup. BillingErrorCallback already names "billing_unavailable", but it passes billingResult.code as the message argument. That value is probably not a string, and the callback's Unit and Function1 imports point at local types instead of kotlin.Unit and kotlin.jvm.functions.Function1. That mismatch probably keeps it from being the callback the billing client actually invokes, so a generic path answers instead. I need to check that.

I'll switch those imports to the Kotlin types. Both branches should report String.valueOf of the response code as the message and the result's text as details. The field names a and c are unclear, so I'll confirm they hold the code and the message. The tests should pin down the error code, the message "3" and the details "Billing service unavailable on device.", and check that the answer after a disconnect carries the same text.